The document preview screen's code uses names that get in the way of reading it. Preference handles are all called "prefss", whichever store they point at. A JSON string read from the document list is called "productFromShared", as if it held products. One caught exception is named "a". Other screens in the upload flow have the same problem, with names like "CPD", "s" and a "serviceId" parameter that actually carries the HTTP status. I want these names to say what they hold, so the next person tracing how documents are cached and reloaded does not misread them. Behaviour must not change.

This activity touches two preference stores, "ListOfDocuments" and "myleadsummary", and every local handle for them is called prefss. In getListOfDocumentsFromPrefs, the cached reply is read into productFromShared. It is then checked against null, the empty string and "[]", and parsed as a PreviewDocMain into userUploadedDocs. The same store is written again in the status 200/201 branch of the response handler. getDataFromSharedPref reads the lead summary into leadPojo. The PDF-opening code catches the missing-viewer case into a variable named a. None of these is wrong, but you cannot tell which store a given prefss refers to without reading the getSharedPreferences call next to it. "Product" also suggests the wrong payload.

I'll name each handle after its store: documentPrefs for "ListOfDocuments" and leadSummaryPrefs for "myleadsummary". The string becomes documentsJson, and the exception becomes e, following the usual Java convention already used in getDataFromSharedPref's catch. I considered pulling the store names and keys into shared constants, since the same literals appear in more than one method. That would widen the change beyond a rename and touch the keys other code depends on. So the literals "ListOfDocuments", "listOfDocuments", "leadid", "myleadsummary" and "myleadsummarydata" stay exactly as they are. So do the MODE_PRIVATE calls, the emptiness checks and the commit.

The renames are all local variables and one catch parameter, so nothing outside each method refers to them. The edge cases only need care where the same short name could shadow another. For example, e in the PDF catch must not collide with an outer e in scope; that is worth a quick compile check. Comments that mention the old names also need updating. Alongside this, the companion screens get the same treatment. In PreviewDocumentActivityNew, CPD becomes contractPaymentDoc and the loop variable s becomes documentPojo, with the explanatory comments updated to match. In PreviewAndUploadDocsActivity, the onTaskCompleted parameter serviceId becomes statusCode. Its comment already states it carries the HTTP status, and every comparison against 0, 200, 201 and 401 reads the same after the rename. The comments there that mention the parameter should follow too.

Since behaviour is meant to stay identical, a test should confirm it. Storing a response under "listOfDocuments" and reloading should still yield the same userUploadedDocs list. An empty or "[]" value should still give an empty list. A stored lead summary should still come back with its lead id set from "leadid". In the upload screen, a 401 should still trigger logout before any service-name branch is considered.